The shop details fragment uses member and helper names that don't line up with the rest of the codebase. Its host-activity calls, its text-drawable helper call and two of its overridden view callbacks have unclear names that no longer match the base fragment, the utility class or the view contract. This is happening across the shop fragments. I want this fragment to use the same readable framework names as its sibling fragments, so it compiles against the shared base classes and is easy to follow. Behaviour stays the same: picture preview, the "more" links, the patent expand toggle and the contact dialog all work as today.

Right now the fragment gets its host activity through a method called b(), which is unclear. It uses b() in six places. It passes it to RouteUtils.toPicPreview with the centre coordinates of the tapped image. It casts it to ShopActivity to call switchTab(2) and then scrollTrendsTo(2) for the client "more" link, or scrollTrendsTo(3) for the shipping "more" link. It also hands it to DialogUtils.showShopPhoneTipDialog. The patent toggle calls ArmsUtils.G0 with the context, the toggle text view, either the pull-up or the pull-down mipmap, and 3. Two overrides, closeView and goToLogin, are empty.

The sibling fragments, CompanyStaffFragment, CompanyClientFragment and ShopVipDetailsFragment, are being moved to the standard names. They use getActivity() for the host, ArmsUtils.snackbarText and startActivity for the helpers, and showLoading, hideLoading, killMyself and launchActivity for the view contract. If the base view contract and ArmsUtils now carry those readable names, this fragment's @Override methods and utility calls would no longer resolve. So I'm aligning it the same way. Host lookups become getActivity(). The drawable helper becomes ArmsUtils.setTextDrawable with the same arguments. The two empty overrides become killMyself and showLoading, which is what the contract appears to expect. I'm not adding wrapper methods that keep the old short names. That would leave two vocabularies in place, and the siblings are dropping them.

There is one edge case. getActivity() returns null once the fragment is detached, and the cast to ShopActivity assumes that particular host. I expect both risks to be the same as with the old accessor, but I should confirm it returned the host activity. Elsewhere, CompanyStaffFragment checks instanceof for ShopActivity and ShopVipActivity, and this fragment casts without checking. I'm keeping the cast as it is and not widening this rename. I also still need to look at the rest of this file. Its remaining overrides, such as hideLoading, showMessage, launchActivity, the component setup and the init methods, and any other short-named calls, need the same treatment so the class compiles as a whole.

A test should confirm the following. Tapping the client "more" link switches the host to tab 2 and scrolls trends to section 2, and the shipping link scrolls to section 3. The patent toggle flips visibility, the label and the up or down drawable together. The contact tap shows the phone tip dialog. The picture preview receives the tapped view's centre coordinates.